The car alarm screen does not build. The presenter, the activity and its pages each use different names for the same callbacks: a new alarm state, a load error, and a page registering with the screen. The interface they all claim to implement does not exist. The presenter's injection call also differs from how the other presenters are injected. I want one consistent listener contract so the car alarm feature compiles and its updates and errors reach the screen and every page again.

Today CarAlarmPresenter loops over its registered listeners in the order they were added. For each one it calls onCarAlarmUpdated(viewModel, phenotype), and on failure it calls showError. CarAlarmActivity instead implements onModelLoaded, showError and registerListener, and the interface both of them refer to is missing. No single type holds the calls together. I'll define the contract with three methods: onCarAlarmUpdate and onUpdateError on the listener, and registerCarAlarmListener on a separate base-listener interface for the hosting screen. Then I'll align the presenter and the activity to it. The update name describes a state change, and the error name says what failed. That matters because every page gets errors too, not only the screen. I prefer this over keeping showError, which reads like a view-only duty.

The error lambda in the FeatureStatusRepository subscription casts `listener` to the listener interface, so it has to use the new name too. For injection I'm switching to the overloaded inject(this) that the other presenters use. The app component probably still needs an inject(CarAlarmPresenter) method, so I'll check it. The page classes that implement the listener probably need the same renames. A test should register two mock listeners and check that both get onCarAlarmUpdate in order with the same model and phenotype. It should also check that a failure reaches onUpdateError with the message.